The close callback for the rewarded ad on the settings screen is written against opaque, unclear types: a base class c_2 with methods j() and l(), an AdFailure parameter, a BooleanHolder with a rewarded field, and an Invokable returning VoidResult. These do not line up with the Google Mobile Ads callback or the Kotlin function and ref types that the caller already uses. It should plug directly into the ads SDK's full-screen content callback and take standard Kotlin types. The reward and reload behaviour must stay exactly as it is.

Today InterstitialCloseCallback extends a class called c_2 and overrides j() and l(AdFailure). When either runs, the callback clears app.currentAd, calls onRewarded or onNotRewarded depending on adState.rewarded, and then calls app.loadAd(). Those method names tell a reader nothing. The callback also cannot be passed to RewardedAd.setFullScreenContentCallback. RewardAdAction in settings is moving to that SDK call and to a kotlin.jvm.internal.Ref.BooleanRef for the shared reward flag, so this class has to accept those types.

I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback. j() becomes onAdDismissedFullScreenContent() and l becomes onAdFailedToShowFullScreenContent(AdError). The state holder becomes BooleanRef, read through its element field, and both continuations become Function0<Unit>. Wrapping the SDK callback in another adapter is not worth it. The new splash AdCallback's nested ContinueCallback already subclasses FullScreenContentCallback directly, and this class should follow the same pattern. The bodies stay as they are. A failure to show is still treated like a dismissal, and the currentAd reset still happens before loadAd, so a finished ad is not shown twice.

Callers are affected. RewardAdAction has to construct this class with a BooleanRef and Function0 instances, and UiCallback probably needs to set the same ref's element when the reward is earned; I still need to check that. RewardCreditAction and RewardAdFallbackAction must be Function0<Unit>. A test should pin three things. Dismissal with element true calls only onRewarded. Failure to show with element false calls only onNotRewarded. In both paths currentAd ends up null and loadAd is called exactly once.